Deposit address lookups can race. The address and memo caches are filled both from the screens' threads and from the login thread, and these are unsynchronized maps. Concurrent lookups can corrupt them or return wrong data. Lookups should be safe to call from any of these threads.

Both fetchDepositAddress and getDepositAddress2 call ApiExecutor.ensureReady() and then read addressCache and memoCache with getOrDefault to build a BpDepoAddr. fetchDepositAddress probably writes results back into those caches later in its body. Per the comment I plan to add, these caches are ArrayMaps, which are not thread-safe. The screens and the login flow both hit them from their own threads, so an insert during another insert or read can leave the arrays inconsistent or throw.

The smallest fix is to mark both entry points @Synchronized, so they share the monitor of the enclosing object and all cache access goes through one lock. Swapping in ConcurrentHashMap would protect each map on its own, but not the paired read of address and memo. Holding the lock across the network call serializes lookups, and that is acceptable here. I still need to check whether any other code touches addressCache or memoCache outside these two methods. A test should call both methods from several threads at once and confirm that no exception occurs and that each address gets a matching address and memo.